In ProductItemSummary, the rule for per-unit tax (COMP and SPILL items carry no tax, everything else pays sale price times rate over 100) is written out separately in three places: the recompute path, the path that adds a matching item, and the path that removes one. Keeping three copies in step is error-prone. The tax rule should live in one place, and totals should stay exactly as they are now.

Right now the same ternary appears three times. It checks whether pi's state is ProductItem.COMP or ProductItem.SPILL and gives zero if so. Otherwise it gives pi.getSalePrice() times the rate divided by 100.00. The recompute method and the add path take the rate from pi.getTaxRate(). The remove path takes it from pItem.getTaxRate(), and the comment there says equals already makes that rate match pi's. So the copies differ only in where the rate comes from. Any future change to the rule, such as a new untaxed state, would have to be made three times.

I'll pull the rule into a small private helper that takes the tax rate as a parameter and reads state and sale price from pi. Passing the rate, rather than always reading pi's, lets the remove path keep using pItem's rate unchanged, so no behavior shifts even if that equals assumption turned out to be looser than the comment claims. Each caller goes on multiplying by count or accumulating into tax and subTotal as it does today. A test should pin the documented example: count 3, sale 2.00, rate 5 gives subTotal 6.00, tax 0.30, total 6.30. It should also check that COMP and SPILL items yield zero tax through adding, removing and recomputing.